Several Robolectric tests reach the coworker tab's loads page by copying the same steps inline: select the coworker item in Main's bottom navigation, flush pending fragment transactions, switch the pager to its second page, and wait until that page has a view. The home load-list test and the add-new-load test both carry this block, and a new load-detail test for coworker loads needs it too. Give the tests one shared way to open that page so each stays short. While there, clear the pile of unused and disordered imports in the home load-list test.

Today HomeLoadListsTest opens the coworker loads page itself. It finds the BottomNavigationView by R.id.bottom_navigation and selects R.id.nav_coworker. Then it calls executePendingTransactions and casts the fragment in R.id.main_container to CoworkerFragment. It sets viewPager to item 1 without animation and waits until the decor view lays out and coworker.fragments.get(1) has a view. Only then does it cast that page to HamkarLoadsFragment. AddNewLoadActivityTest repeats the same eight lines. I also want a LoadDetailActivityTest case that opens a coworker load's detail, ends it with the cancel reason, and checks the coworker list drops the row. A third copy would be too many.

LoadScreens already holds shared navigation helpers such as the home-page lookup that waits for fragments.get(position) to have a view. It is statically imported everywhere with a wildcard, so a coworkerLoads(MainActivity) there that returns the HamkarLoadsFragment fits the existing pattern. I'm not putting it in AppTestSupport because that class holds generic waiting and support code, not screen navigation. The helper keeps the same wait message and the same layout check, so behaviour in the existing tests doesn't change. It returns the typed fragment so callers can go straight to tab.binding and tab.loadsAdapter.

In HomeLoadListsTest the call site becomes one line, and then BottomNavigationView, CoworkerFragment and the R-based navigation code are no longer needed here. Several other imports were already unused: Intent, ViewGroup, TextView, Fragment, Robolectric, ArrayList, Loads, ReqAddNewLoad, LauncherActivity and VehicleItem. I drop them and regroup the rest, putting the static LoadScreens import with the other statics and DataBindingUtil with the androidx group. R stays because the rest of the file probably still uses it. In LoadScreens I add imports for BottomNavigationView, CoworkerFragment and HamkarLoadsFragment, and tidy its TextView/CheckBox ordering. AddNewLoadActivityTest gets the same import cleanup.

The refactor has no runtime effect on the app. What matters is that the existing coworker-tab tests keep passing through the helper: the paging test still reaches ten items and scrolls, and the add-load test still finds newLoadButton. The new detail test pins down two things. After the cancel reason is chosen, the load's status is "cancel". The coworker adapter count then reaches zero.